In the player stats card on the home screen, the "Read more" button sometimes stays hidden for a player who has a long bio. This happens after the row was earlier used for a player without one. The button should appear whenever the bound player has a non-blank long bio.

CardStatsPlayerF33ViewHolder hides buttonReadMore when playerStatsCard.player_card.long_bio is null or blank. In the other branch it only sets a click listener and never makes the button visible again. RecyclerView reuses view holders, so a holder that once bound a player without a bio keeps the button hidden. That carries over to the next player even when that player has a bio. The hidden state is left over from the earlier bind, not caused by the current data.

The fix is to set visibility explicitly on both branches. I call the existing show() helper next to the listener setup, importing it from com.belravel.common.android.ui alongside hide. I could instead reset visibility at the top of bind, but keeping show and hide as a matched pair inside the same if/else is clearer. The listener is already replaced on each rebind, so nothing else needs resetting. A test should bind a holder with a blank bio, then rebind it with a non-blank bio, and assert the button is visible. It should also check the reverse order leaves the button hidden.